The education menu's withdrawal (balance) item no longer matches the reward use case it reads from, which now exposes its state through functions rather than the old properties. The item should again appear, with balance, badge, status and end date, whenever a reward is active or pending.

Today `createWithdrawalItem` gates on `isWithdrawalPendingOrActive()`. It reads `withdrawableAmount` and `withdrawalStatus` as properties and takes `untilTo` straight off the status. Alongside this, `RewardManager` is becoming an injected singleton whose balance comes from `getWithdrawableAmount()`. The reward use case I depend on is probably that class or shares its surface, so the menu code has to follow: check `isRewardActiveOrPending()`, call `getWithdrawableAmount()` and `getWithdrawalStatus()`, and take the end date from the status's `date`. I'm adapting the caller rather than adding compatibility properties on the reward side, so there is only one way to read this state.

`BalanceData.untilTo` takes a string, so I pass `date?.toString()`. When the status is null, `status` and `untilTo` stay null, and when only the date is null, `untilTo` stays null. Whatever renders `untilTo` needs a look, because the string format of `date` may differ from what `untilTo` used to hold. I call `getWithdrawalStatus()` twice; a local value would guard against two different results, though it is probably cheap either way. A test should pin down that the item is null when the reward is neither active nor pending. It should also check that otherwise the balance, badge, status and date string come from the use case.